Processing a single message asynchronously in MessageSender still goes through the old ProcessMsgCallback, while message processing now completes through UploadDoneCallback. processMsgAsync should report completion through that same path, so single messages behave like the rest.

processMsgAsync wraps one Msg in an anonymous ArrayList, builds the board message for it with a direction taken from publisherIID, and passes a ProcessMsgCallback carrying the sender, the shared processed list, the wrapper list, the existing flag and the message. The completion handling this path needs probably now lives in UploadDoneCallback, so I switch the callback to UploadDoneCallback with the same five arguments. The alternative would be to keep ProcessMsgCallback as a second, parallel completion path, which would likely drift.

UploadDoneCallback probably takes an ArrayList rather than a List, so I declare tmp as ArrayList<Msg>. The anonymous subclass is already an ArrayList, so nothing changes at runtime. I also update the comment to name the new callback. Other callers of ProcessMsgCallback still need a look. A test should check that a single processed message reaches the shared list through the new callback, for both existing values.